The export panel code does not fit its callers. The Figma export's folder lookup reads a public list from it that does not exist, and export rows receive their content as a different composable type than the one they accept. Both need fixing so the export UI builds and runs.

Today the export UI class exposes `dpiValues` (72, 150, 300) but no other public list. The Figma export's folder lookup, in DispatchTask kind 10, reads one from it and then does not use the value. What that list should hold is unclear from the code. I add a public static `entries` set to an immutable empty list and say in a comment that it is read but unused. An empty list is enough for a read-only, unused value and avoids making up contents. The catch is that any caller that tries to add to it would fail. I still need to check that nothing writes to it.

`ExportRow` takes its content as `ComposeContent2`. Its callers probably pass a `ComposableFunction`. For `toolDialog` I add an adapting overload instead. For `ExportRow` I change the parameter type directly, because it has a single shape. That only works if the body's call on `content` matches what `ComposableFunction` offers, so I need to check that call and every existing caller. A test should show that the class builds, that `entries` is empty, and that an expanded row composes its content.